When an image of type 10 is downloaded, its raw body is also saved to disk under the REP_Explications folder. The file name used is the full URL built from the link, not the link itself, so the saved path joins a whole URL onto the folder. The file then lands under a name nobody expects, or the save fails. The file should instead be named after the link exactly as it was passed in. The trace and the request should keep using the built URL as they do now.

Right now the thread procedure receives pWD_pLien and pWD_pType. It overwrites pWD_pLien with the result of GWDCClasseMedia's fWD_construitUrl before setting it as the request's PROP_URL, and everything later reads that overwritten value. For type 10, pWD_pCheminFichier is built as mWD_REP_Explications, then fSep(), then pWD_pLien. Because the overwrite has already happened, the path ends in a full URL. The existing comment even says so: the URL is used in the trace, in the request, and in the file name for type 10. The file name is the one use that shouldn't follow the overwrite.

The original link has to be kept somewhere before the overwrite. One option is to stop reusing pWD_pLien and give the URL its own variable. That would touch the PROP_URL assignment and the trace lines, which are correct today. I'd rather leave every URL consumer alone. So I'll add one more local, pWD_pNomFichier, declared as a WDChaineU next to pWD_pCheminFichier, and copy pWD_pLien into it just before the fWD_construitUrl call. The type-10 branch then concatenates pWD_pNomFichier instead of pWD_pLien. This must be a value copy through setValeur, not an alias, so the overwrite that follows doesn't change it. Since the variable is a fresh WDChaineU holding its own value, that holds.

Edge cases: the link as passed might contain characters that aren't valid in a file name, or might already have an extension or not. I'm not changing either behaviour; whatever the caller passes becomes the name, as the comment will now say. If the request fails, I need to check what the code between the request and the save does. The copy happens before the request, so nothing about error handling shifts. The comments around the overwrite and the type-10 save describe the old behaviour and need rewording: the link is kept for the type-10 file name, and the URL is used only for the trace and the request. The callback still runs afterwards, unchanged.

A test should call the procedure with type 10 and a plain link. It should assert that the file appears at REP_Explications, separator, link, and that nothing is written under a URL-shaped name. It should also confirm that the request went to the built URL. For any other type, no file should be written.